The image loader type behind `EffectLocals.imageLoader` has an unreadable name, `dj.w_2`. It appears in bank logo rendering, bullet item icons, `AsyncImage.asyncImage`, and the lambda dispatcher, so it is hard to tell what it does. It should get a descriptive name used consistently everywhere it appears.

In `BankLogoComposables`, the branch that loads a remote logo URL consumes `EffectLocals.imageLoader` and casts the result to `dj.w_2`. The same cast appears in `BulletItemKt`. `AsyncImage.asyncImage` takes a `w_2` parameter. `DispatchLambda` branch 8 casts to it and calls its static helpers `b`, `a` and `d` in that lookup order. The name says nothing about what the type does. Its role is loading images, and it is probably Stripe-specific, so I am renaming it to `StripeImageLoader`. I considered adding an alias or wrapper instead, but that would leave two names for one type.

This is a pure rename. The cast in this file, the import and call site in `BulletItemKt`, the `asyncImage` signature, and both `DispatchLambda` sites all have to move together. The class declaration itself and any other references also need a look so that nothing still points at `w_2`. Behaviour should not change: the casts, the `(i3 & 14)` change bits, and the b→a→d lookup order stay as they are. A compile of the whole project plus existing logo and async image tests should be enough to confirm it.